On newer Android versions (API 17 and up), the driving-school selection page's web content can no longer call back into the activity. Selecting a city or school and saving exam-taker info silently do nothing. The page's JavaScript bridge should work again on these devices.

SelectDrivingSchoolActivity exposes plain public methods to the page's JavaScript. These are sendJumpName, getCityInfo, getCityAndSchoolName and setDrivingExamCarType. The activity is probably registered through addJavascriptInterface. When the app targets API 17 or higher, the WebView only exposes methods marked with @JavascriptInterface. So today every one of these calls is invisible to the script. The location callback, the saved city/school lookup and the exam-info save in jsChaceJson/savaData all stop working. The fix is to annotate each bridge method. Lowering the targetSdkVersion would also bring the calls back, but that is a step backwards.

Other parts still need a look. The import of android.webkit.JavascriptInterface has to be present. Any other activities that register a bridge in the same way probably need the same annotation. The project must compile against SDK 17 or later. To test, run on an API 17+ device. Check that getCityInfo logs its result, that getCityAndSchoolName returns "" when City or School is unset, and that setDrivingExamCarType saves the data.